Many activities that handle media-picker results check the result code against the bare number 19901026. If the picker's code ever changes, these checks silently stop matching. The checks should instead follow the picker library's own published result-code value, so every screen stays in step with it.

Right now onPickResult in VideoRemoveAudioActivity compares result.getResultCode() to the literal 19901026 before it reads the "select_result" list. The same literal is repeated in many sibling activities, including VideoPlaybackActivity, VideoCutActivity, VideoStitchingActivity and UploadHeadActivity. Some use == and some use != with an early return. The number belongs to the dmcbig media picker, which probably already defines it as PickerConfig.RESULT_CODE. I'll check that the constant exists and equals 19901026. Referring to the library constant keeps one source of truth. Adding our own app-level constant would just make a second copy that could drift.

Each file needs the PickerConfig import and its comparison replaced, and the sense of each comparison has to stay exactly as it is. Comments that still quote 19901026 can stay, but they're worth tidying. Behaviour shouldn't change. A test could assert that PickerConfig.RESULT_CODE is 19901026, and that a result with that code reaches the selection-handling path.